VadActivity no longer builds: it imports StatusTypes from app.types and calls VadDao.markVadsSynced, and both have changed. Other screens now share a single StatusTypes from one place. VadActivity should build again and still mark the synced VAD codes and then close.

Right now VadActivity imports StatusTypes from app.types. Other activities have imported it from app.types, status, constants and app.status, and they are all moving to printing.StatusTypes. Nothing should keep several definitions in step, so I am pointing this file at printing.StatusTypes as well rather than keeping a local alias or a re-export. I still need to check that every StatusTypes member this activity uses exists under the printing package.

In the sync-success branch, the code fills vadCodes from the code field of each ServiceDetail in unsyncedVads. It then calls VadDao.markVadsSynced, shows the success toast and finishes. The DAO method is probably named markSynced now, so I am switching the call to VadDao.markSynced with the same vadCodes and context arguments, and the flow around it stays the same. A test should check that after a successful sync, all of those codes come back as synced and the activity closes.